When adding or editing a Hue bridge, saving reads the address straight from the IP preference's text instead of the address the screen already tracks. Both paths should contact the bridge at that tracked address, consistently.

On save, when isSaveEnabled() holds, the fragment takes the serial and branches on editMode. In edit mode it overwrites the ipAddress field with ipPref.getText() before starting SearchHueBridgeTask. In add mode it passes ipPref.getText() directly to AddHueUserTask. So the field is clobbered by the raw preference text in one branch and ignored in the other. If ipAddress is maintained elsewhere in the fragment, probably on preference change or when a bridge is picked, then the two can drift and the save uses the wrong value. I want one source of truth, so both branches should read the field and edit mode should stop reassigning it.

The risk is a null or stale ipAddress. In edit mode the field used to be filled right here, so I still need to check that loading an existing device and editing the preference both set it. A test should check that each task gets the fragment's ipAddress, including after the user edits the IP.